In the feed timeline, recycled post rows sometimes show stale state from an earlier bind. The first timeline connector line can stay hidden, and a cover image from a previous post can appear on a post with no cover. Each row should reflect only its own data.

TimelinePostViewHolder already resets mItemLastBottom to GONE at the start of bind, because holders are recycled, and then shows it only for the last position. mItemFirstLine gets no such reset. Presumably it is hidden for position 0, so once a holder has shown the first item, it carries that hidden line into any later position. I reset mItemFirstLine to VISIBLE up front, following the same reset-then-override pattern, so the position-specific branch can still hide it.

The cover has the same problem. mItemCover is only set inside the cover_image_list let block. A null or empty list, or a null first entry, skips loading and leaves whatever image was there before. I clear it with setImageURI(null as String?) before that block; the cast picks the String overload. A test should bind position 0 and then another position, and bind a post with a cover and then one without, checking the line's visibility and that no stale image remains.